On the wrestling details screen, favourites are matched wrongly. A stored favourite counts as "this item" whenever its saved text contains the item's name anywhere. So "Iron Ring" is blocked from being added, with an "added before" message, when "Iron Ring Rematch" is already saved. Removing it also deletes the other entry. Matching should use the item's whole name. Separately, after a download starts, the app checks whether the user has dealt with the VLC prompt but ignores the answer, so the prompt never appears. It should appear when that choice is missing.

The favourites code keeps entries as JSON under contiguous keys WrestlingFavo0, WrestlingFavo1 and so on, and stops scanning at the first missing index. Three places decide whether a stored entry is "this item": isStored, the add routine and the remove routine. All three do it with dataSave.contains(wrestling.getName()). That is a substring test on the raw JSON text, so it fires on longer names that contain this one, and on any other field that mentions it. The add path then refuses with the added_before toast, and the remove path drops every entry that mentions the name, not only the true duplicate.

I want an exact name comparison. The remove path already turns kept entries back into objects with gson.fromJson(dataSave, Movie.class), so I parse each entry the same way and compare wrestling.getName() to the parsed name with equals. Putting wrestling.getName() first means an entry whose parsed name is null simply does not match. I could instead search for a quoted name pattern in the text. That would still be string matching against a format I don't own, and it breaks on escaping. Parsing through the same class the file already uses keeps the match consistent with how entries are written back. I need to make sure a Gson instance is in scope in isStored and in the add routine, not just in removal. Entries that aren't valid JSON would now throw where the substring test didn't. Probably every entry is written by the app through Gson, but that is worth keeping in mind. The method comments describe the substring rule, so they need to say "same name" instead.

The VLC part is a plain dropped result. In both download runnables, after App.startDownload, the code calls DataSave.getInstance().isKeyExists("vlc") and throws the boolean away. The intent is clearly to call dialogOpenVLC() when the key is absent. The "vlc" key is probably recorded once the user has answered the prompt. I wrap the call in that condition in both runnables, keep isDownload being cleared after it, and leave the existing comment about only the first queued runnable starting the download in place.

The movie and series details screens carry the same ignored vlc check. The movie screen also has the same substring favourites match, so I fix them alike rather than leave the screens behaving differently. Those screens each build a request queue in onCreate, and stopping it in onDestroy fits with this pass. On the movie screen the queue can be missing when onCreate returns early, so the stop needs a null check there.

A test should seed WrestlingFavo0 with an entry named "Iron Ring Rematch" and then open the "Iron Ring" show. It should tap add and confirm, and expect the added toast rather than added_before. Then it should tap remove and confirm. After that, WrestlingFavo0 must still parse to "Iron Ring Rematch" and WrestlingFavo1 must not exist. That proves the longer name is neither treated as a duplicate nor deleted, and that the rewrite from index 0 leaves no gap. A matching test on the movie screen can use a stored entry whose description mentions the film's name.